On the "me" tab, tapping the invitation entry does not open the app's own invite screen. Instead it goes through the URL router to an invite path. Users should land on the native invite screen. That screen shows their referral code and how many friends have registered with it, and from there they can open the shareable posters with QR codes that carry their referral link.

In UserFragment, the invitation layout's click listener calls UrlRouter.openUrl with SCHEME_HOST_URL plus PATH_INVITE. It never reaches the invite activity in the account.invite package, which already loads the inviter summary and links to the poster screen. I want the tap to start that activity directly with an explicit Intent from requireContext(), which means importing it. The KYC, security center and help rows keep going through UrlRouter. I'm changing only this one entry. I could teach UrlRouter to map PATH_INVITE to the native screen instead. But the fragment already starts activities directly in the logout-state listener, and a direct Intent here keeps the change narrow. Whether other callers of PATH_INVITE should also open the native screen still needs a look.

Once the screen is reachable, its views need to be populated. InviteActivity and InvitePictureActivity declare @BindView fields, but neither calls ButterKnife.bind after setContentView. The fields are probably null, so both onCreate methods need that bind call before anything touches the views.

A test should log in, click the invitation row, and check that the invite activity opens with the referral code and a registered-friend count of 1. It should then open the poster screen, decode the QR bitmap, and check that the link ends with the register path carrying invite_code and share_type.